Deleting an assignment from the teacher's assign/delete list can remove the wrong entry. If the list redraws another row while the "Delete" confirmation is open, the request posts that other row's class, subject and date instead of the one the teacher tapped. When the delete fails, the progress dialog just closes silently, so the teacher can't tell that nothing was deleted. Each delete also starts a fresh request queue. The confirmed row should always be the one deleted. A failure should show a "Delete Failed" message. Deletes should go through the app's single shared request queue.

Right now the adapter keeps tvShow, subjectString, dateString and idString as fields shared by every row. getView writes into them as rows are drawn. The delete button's click handler writes into them again from the clicked position, then opens a Yes/No dialog. The Yes button calls uploadDetails(). The StringRequest's getParams doesn't read anything until the request body is built, and then it reads tvShow, subjectString and dateString. Any getView call between the tap and that moment overwrites the fields, so the posted "classs", "subject" and "date" belong to whichever row was drawn last. The confirmation dialog makes this window wide, because the list can redraw while it is up.

I don't want to reset the fields once more, since that is exactly what already fails. Instead, uploadDetails will take the row's position as a final parameter. getParams will then read getItem(position), subjectArray.get(position) and dateArray.get(position) directly, and nothing any other row does can change what is sent. I considered copying the three values into final locals in the click handler. Passing the position is simpler and matches how the event adapter is being handled, where uploadDetails(position) posts idList's entry for that position. The shared fields stay in the click handler, but only for logging. The field comment and the uploadDetails doc need rewording to say so, and the doc should still note that the id is not sent.

There is an edge case. The position is captured at tap time and the arrays are read later. If the backing lists were replaced or shortened in between, the index could point elsewhere or go out of range. Nothing in this adapter seems to mutate them while a dialog is open, but it probably deserves a look. The comment in getParams about a NullPointerException and nothing being sent should be checked against the new reads too.

On the error side, onErrorResponse only dismisses the progress dialog. I'll add a long Toast saying "Delete Failed" right after the dismiss, which needs the Toast import. For the queue, Volley.newRequestQueue(getContext()) creates a new queue with its own threads on every delete. I'll hand the request to MySingleTon.getmInstance(getContext()).addToRequestQue instead, and drop the RequestQueue and Volley imports. The event adapter gets the same three treatments, and other adapters may need the same look.

The test needs to pin down the race itself. It should tap delete on row 0, call the adapter's getView for row 1 while the confirmation is showing, then confirm. It should then assert that the posted class, subject and date are row 0's, not row 1's. It's also worth checking that a failed request shows "Delete Failed" and closes the progress dialog.